When an admin changes a family member's settings from the family member edit screen, only in-app listeners learn of the change. Other parts of the app, such as background or settings-side state that depends on the member list, stay stale. A successful edit should also notify that side, so the change takes effect everywhere, not just in the open screens.

Today, when a change from UpdateFamilyMemberActivity succeeds, the screen sends the local broadcast "action.add.member" so that listening screens reload their member lists, and then it finishes. That broadcast reaches only receivers registered through LocalBroadcastManager, which are probably the member screens. Anything outside those screens that keeps its own copy of member state never hears about the edit. I will start MemberChangeService from the settings package on the same success path, right after the broadcast and before finish(). The broadcast stays as it is, because the member screens still depend on it. Starting a service, rather than adding another receiver, lets the work run past the end of this activity.

I use the application context for the Intent, the same as the broadcast does. The failure paths should not start the service. Whether the sibling edit screens, UpdateCallMemberActivity and UpdateFriendMemberActivity, need the same call still needs a look. A test should confirm that a successful transfer or removal both broadcasts and starts MemberChangeService, probably by checking the next started service with Robolectric's shadowOf.